MyDataActivity and OpenAccountActivity each carry their own copy of the check for whether camera or storage permission is still missing after a denied request. Both screens should share one definition in their common base activity, so the photo-upload permission rule stays the same everywhere.

Both screens inherit from BaseAppActivity. Each has a permission callback that shows a toast when the request is denied. It then builds a list of CAMERA and READ_EXTERNAL_STORAGE, checks each with ContextCompat.checkSelfPermission, and finishes the activity through ActivityStackManager if either one is not granted. The two copies match but live apart, so changing the permission set later means editing both and hoping they stay in step. The base class is the natural owner, because it is already the shared parent. I'll add a public Boolean helper there that keeps the same two permissions and the same any-not-granted rule.

The base file now needs imports for Manifest and PackageManager. It probably already imports ContextCompat, which I still need to confirm. Each subclass then replaces its inline check with a call to the helper and drops the imports it no longer uses. OpenAccountActivity loses PackageManager and ContextCompat. MyDataActivity loses PackageManager. Behaviour should be identical. A test should check that the activity finishes when either permission is denied, and stays open when both are granted.